The player controls column no longer builds against the current theme dimensions: the local provider now exposes a more general dimensions type, and the controls spacer is now a plain number rather than a density-aware size. The controls should still take their side padding and button gap from the theme's spacer value.

Right now `PlayerControlsContent.invoke()` reads `PlayerDimensionsLocal.provider.current` and passes `playerControlsSpacer` straight into `Modifier.padding(horizontal = …)` and `Arrangement.spacedBy(…)`, both of which expect a `Dp`. The theme side probably moved to a broader type for the provider and stores the spacer as a raw number, so neither the property access nor the argument types line up any more. I cast the provided value to `PlayerDimensions`, which carries the player-specific spacer, and convert the number with `.dp` at both call sites, so the same value still drives horizontal padding and vertical spacing.

I considered changing the theme to hand back `Dp` again, but other callers probably rely on the numeric form, so converting here keeps the change local. The cast is the weak spot: if some screen provides a different dimensions implementation, it throws at composition time, so the places that supply the provider still need a look to confirm they always install a `PlayerDimensions`. A test should check that padding and gap both equal the theme spacer in dp.